The undo/redo tests for DSQL map structure operations only cover setting a structure onto an empty side. Nothing checks what happens when a structure replaces one that is already there. That case is where an undo can leave the map in a mixed state: the earlier root element and its DSQL fragments are not fully brought back. A test for it is wanted. Separately, an outdated remark in the existing test about the structure path should be corrected.

The existing test removes the output structure and then sets a new one. Its comment says undo takes the root element away while "the structure path stays". That remark is probably no longer accurate, or at least it is not what the test asserts, so I'll trim it to the part that holds. The real gap is the replace case. Setting a structure where one already exists has to swap out the old root. It can also rewrite fragments on the other side. Undo must restore the earlier root exactly, and redo must reapply the new one.

I'll build a fresh map and services through the same helpers, then make a customers structure with one string child. First I set it as INPUT and run doUndoRedo. After that I assert that the output root, which has no fragment of its own, receives the default query "FROM customers". This checks that the cross-side side effect is both undone and redone. Then I set the same structure as OUTPUT over the existing output. That replaces the output root and its fragments, and doUndoRedo checks the round trip. The test needs no production code change. It only has to pin down that both replacements undo cleanly.